When the app sends the user to the sign-in or maintenance screen, it is supposed to wipe the existing task so that pressing back cannot return to the dashboard. Today that clearing does not reliably take effect. Leaving for these screens should always replace the whole back stack.

In DispatchingCallback, the branches that send the user to the maintenance screen (intent3) and to AuthActivity with the "authError" extra (intent4) build intents with 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 32768 (FLAG_ACTIVITY_CLEAR_TASK). They then start the activity, apply the fade transition and finish baseActivity. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the old task probably survives, and back can lead to the dashboard. The fix is to add 268435456 (FLAG_ACTIVITY_NEW_TASK) in both branches. I am keeping the numeric form the file already uses, so this stays a flag addition rather than a rewrite of the navigation.

The same helpers in AuthActivity.startWithError and in MaintenanceActivity need the same flag, so every route to these screens behaves the same way. In the tests, AuthJobsTest and MainJobsTest should check the started intent's flags, masked to NEW_TASK and CLEAR_TASK, and assert that both bits are set. A short note in MainJobsTest should say why.